The personal-details and training-settings binding classes sit on an in-house helper for child lookups and an in-house root-provider interface. The rest of the app's tooling expects the standard AndroidX view binding contract. This profile field binding, and its siblings, should satisfy that standard contract and use the standard child-view lookup. Bind behaviour must stay as it is: the same ids are looked up in the same order, and a missing view still fails the bind.

ViewProfileUserFieldBinding implements RootProvider. Its bind walks R.id.edit_value, R.id.foreground_current_value, R.id.txt_error and R.id.txt_title through ChildViews.findById(id, rootView), and breaks out of the missingId block on the first null. The class only keeps root and the foreground view, but every one of those lookups can still fail the bind. The txt_title result is cast to AppCompatTextView, so a plain TextView under that id still throws ClassCastException. I want this class, and the sibling binding classes, to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Callers that accept any ViewBinding can then take them directly, with no adapter around RootProvider.

The swap is mostly mechanical. I change the two imports and the implemented interface, and each findById(id, rootView) becomes findChildViewById(rootView, id). The argument order flips, so I have to be careful on every call. The ViewBinding interface requires a @NonNull getRoot(), so I should check that each class provides one returning root, probably already there under RootProvider. Lookup order and the casts stay the same, which keeps which id the thrown message names.

The other binding classes get the same treatment. FragmentPersonalDetailsBinding also renames some fields, for example btnDeleteData and tvStepGoalDescription, so their users need updating. Then ChildViews and RootProvider need a look to see whether anything still uses them.

A test should pin down three things: a full layout binds, a layout missing any one of the four ids still fails the bind, and the result is assignable to ViewBinding.